The worker/doctor model in app.model3 is still called Worker2, and the appointment model is Appointment2. These numbered names say nothing about what the classes are. They leak into every request builder and API signature in the remote data source layer and into use cases such as ReportAssembler. We want them to use the plain domain names: Worker for the worker model and Encounter for the appointment model. Every caller, including DischargeRequestBuilder, needs to compile against the renamed model. Request payloads and behavior must stay exactly as they are, since this is naming cleanup only.

DischargeRequestBuilder takes the doctor as a Worker2 in four places: the private dischargeDetailsParams and traumaDischargeParams, and the public baseDischargeParams and buildDischargeRequest. buildDischargeRequest picks a field set by department. The emergency-room path sends dischargeTreatment as "SI", and when no department check matches it throws a DATA_SET_ERROR DataSourceException. None of that logic depends on the class name. The doctor object is only handed on to baseDischargeParams. So the only changes are the import from app.model3.Worker2 to app.model3.Worker and the four parameter types.

I'm doing this as a plain rename rather than keeping Worker2 as a subclass or alias of a new Worker. An alias would keep both names alive and the confusion would persist. A direct rename makes the compiler flag every remaining use. Those uses extend well past this file: ClinicalDataApi (submitDischarge, fetchReport, submitHospitalization), MessageParamsBuilder, PackageSearchParamsBuilder, DoctorMapper, which constructs the model, AdmissionBodyBuilder, AppointmentBodyBuilder and ReportAssembler all need the same import and signature update. In ClinicalDataApi, fetchDischargeTemplate also changes its parameter type from Appointment2 to Encounter, and the report content call moves to ReportContentParamsBuilder. I'll check those are consistent with the model and builder classes elsewhere in the project. I'll also search for any remaining Worker2 or Appointment2 references outside the remote data source package.

Because the getters used on the doctor stay the same, the JSON produced should be byte-for-byte identical. The existing tests for baseDischargeParams and buildDischargeRequest should only need their fixtures switched to construct a Worker. They should still pin down three things: the emergency-room "SI" treatment value, the detail fields such as secondResponsibleId and dischargePrescriptions on the other path, and the DATA_SET_ERROR exception for an unmatched department.